When the camera config can't be loaded, because the server is unreachable, the request fails, or it returns no config, nothing happens. The upload was already started and the user gets no feedback. The screen should show the load error so users know their save didn't go through.

Right now the presenter calls view?.onUploadStart() and then repository.loadEditConfig. Only the success path with a non-null EditConfig does any work, spawning a thread for the upload. A null result, onError and onFailure are all silent, and the comment says so outright. If the server goes away mid-session, the user triggers a save and is left with no message. The fix is to call view?.showError() in all three silent paths. For the null case I chain an elvis onto the let block, so the fallback fires only when the result is null. Going through the view keeps message text out of the presenter. The view may already be gone, so the safe calls stay. onComplete stays as it is.

showError probably needs to exist on CameraConfigView and in the activity that implements it, and that still needs a look. A test should stop the stub server, answer the exit dialog with the positive button, and wait for the "Could not reach the server" toast. To make that possible, the test's companion keeps the StubServer it starts so it can stop it.